The composable content lambdas in this package return a project-local unit-like type (UnitResult) instead of Kotlin's own kotlin.Unit. That type appears in field generics, in the static lambda bodies and in the public getters. It does not line up with what Compose and the navigation graph builders expect from a content lambda: a four-argument function that returns Unit. Callers elsewhere are being moved to kotlin.Unit at the same time. These lambdas should follow, so every content lambda, its getter and its consumers agree on a single return type.

ContentLambdas keeps two static fields, onStateChanged and contentLambda. Both are typed as ComposableContentLambda over AnimatedContentScope, ContentKey, Composer and Integer, with UnitResult as the last type argument. The bodies stateChangedContent$lambda$1 and initialContent$lambda$2 are declared to return UnitResult and return UnitResult.INSTANCE. stateChangedContent$lambda$1 does this at the end, and initialContent$lambda$2 does it on an early path after traceEventEnd. The public getters getOnStateChanged and getContentLambda expose the same UnitResult-parameterised type, and getContentLambda copies the field into a local of that type.

The trouble is that UnitResult is a second "unit" that means the same as kotlin.Unit but is not that type. The other classes that change alongside this one, ButtonGroupMenuState, ContentViewFunction and ContactsNavigation, are moving their signatures and returned values to kotlin.Unit. ContactsNavigation, for example, stores the results of ContactsComposables.detailContent() and listContent() in locals typed with Unit and hands them to GraphBuilders.write. If ContentLambdas kept UnitResult in its getter types, any consumer now written against Unit would stop compiling on a generic mismatch, or would need unchecked casts to line up. So I change this file in step with the rest.

The fix is to import kotlin.Unit and replace UnitResult everywhere it appears in this class. That covers the two field declarations, the return types of the two lambda bodies, both return statements, both getter return types, and the local in getContentLambda. I keep ComposableContentLambda as the wrapper type. A sibling ContentLambdas class moves its fields to kotlin.jvm.functions.Function4, but swapping the interface here is a bigger change, and the generic return type alone fixes the mismatch. The NullChecks.checkParameter calls also stay. The same goes for the counter arithmetic and branches around each return, since none of it touches the return type. Changing any of that would widen the edit for no gain.

Edge cases are few, because Unit.INSTANCE and UnitResult.INSTANCE are both singletons with no state. No caller can sensibly compare or branch on the value. The early return in initialContent$lambda$2 needs the same change as the one ending stateChangedContent$lambda$1, or the method will not compile. Anything else that reads getOnStateChanged or getContentLambda, or implements ComposableContentLambda with a UnitResult type argument, also needs a look and probably the same swap. Once nothing refers to UnitResult, it may be worth checking whether the class can go.

For tests, the useful check is mostly the build itself: the project compiles with these getters feeding consumers that are typed on Unit. Beyond that, I would check that invoking the lambdas from getOnStateChanged and getContentLambda returns the same object as Unit.INSTANCE. That check should cover both the early trace-end path and the normal path of initialContent$lambda$2.